MainActivity puts the saved folders back on every resume. Pausing and coming back can therefore reset what the user just browsed. A new start is not clearly handled either: the saved folders and shown page should come back, but a START_PATH passed by the launcher should win. The night theme should also survive a recreation and a fresh start. The tests should describe this behaviour: pause and resume leave navigation alone, a plain new start restores folders and page, a START_PATH start opens that folder, and the dark colours hold across restarts.

Today the activity restores the saved page paths in onResume whenever fragments exist. The test suite has one case built on that behaviour. It pauses and stops the activity, moves the first page back to root, switches to page 0, then restarts, and expects the old folders and page 1 to reappear. So the tests currently require that a plain resume overwrites whatever the pages show. That is exactly the behaviour I am removing. Restoring moves to a runnable posted on the pager in onCreate. It restores paths when there is saved state or when the intent has no START_PATH, and it reapplies the theme in either case.

The test helpers need reshaping first. launch(String...) always builds an intent with START_PATH set to root, so it cannot express a new start without that extra. I am splitting it so the filter variant builds the intent and hands it to a launch(Intent) that does the controller setup, idle and activity lookup. On top of that I am adding relaunch(Intent), which pauses, stops and destroys the current controller and then launches again. That models the user leaving with Back twice and opening the app anew. launch(Intent) idles after setup, which should let the posted restore run before any assertions.

In the Back test I insert a full pause, stop, restart, start and resume cycle after tapping into docs, followed by an idle. The first Back must still go up to root. The message on that assertion says so, which pins down that a resume no longer disturbs the current folder. The rest of the test, with the toast and the activity not finishing, stays as it is.

The night theme test becomes a loop over three runs. The first is the plain launch. The second follows controller.recreate(), and I fetch the activity again after it. The third is a relaunch with the activity's own intent. Each run checks the dark background colour and the white row text. The second run goes through saved state. The third carries START_PATH, so paths are not restored but the theme still has to be applied. After the loop, toggling back to light is checked as before. The row variable now lives inside the loop, so the later lookup declares its own.

The restart test gets a new name that states the rule. After browsing docs on page 0 and music on page 1, I copy the activity's intent, strip START_PATH and relaunch with it. The first fragment must show docs, the pager must be on item 1, and the active page must show music. Then I relaunch with the original intent, which still carries START_PATH, and the shown page must be at root. This pins down that a given start path overrides the saved folders.

Other places depend on the old onResume restore. onActivityResult saved paths only so that the next resume would restore them, and that save is no longer needed. The FileBrowserFragment comment that names super.b is wrong and should say super.onCreate. While checking theme coverage I also want the text editor's text colour to follow the theme, and the screens test should assert it.